The tracking setup in the app initializer no longer builds against the tracking library it depends on. The library's constructors and functions now use different parameter names, and the user snapshot's attribute map no longer accepts null values. The app needs to compile and initialize tracking exactly as before: same user id fallback, same persistence choice, same route bindings, same debug overlay. The one visible difference is that a missing membership status or nickname is left out of the user attributes instead of being sent as null. Without this, tracking cannot be set up at all.

Today the initializer builds a UserSnapshot with accountId, loggedIn and a mapOf whose values can be null: the membership flag from memberInfoDataDTO and the nickname from userBasicDataDTO. It creates either a file-backed store via defaultFileBackedEventStore(config = …) or a DefaultTrackEventStore with memoryCapacity and memoryOverflowDrop. It wires TrackChannelOptions with debug = MeritTrackDebugTransport() and calls runtimeApi.initialize(config, injectedCapabilities). In the route binding observer it calls source.attributes(sessionId = …), and it calls RoutePageTracking.configureRoutes with pageRoute, classRoute and navigationAttributes. All of these are named arguments. Once the library renames its parameters, every one of these calls fails to compile, even where the meaning has not changed.

The fix is to move each call to the library's current names: userId and isLoggedIn, eventStoreConfig, overflowCount (still fed from eventStoreConfig.memoryOverflowDrop), debugTransport, configuration and capabilityProvider, navigationId, and forActivity, forClass and attributes. I keep named arguments rather than switching to positional ones. The same-typed route references and the two store parameters would be easy to swap silently if passed by position. The values passed in stay the same. The route binding still gets a fresh UUID plus the cold session id, and the local variable can stay sessionId.

The attributes map now has to be Map<String, String>. Putting an empty string in place of a null would report a membership status or nickname that does not exist. So I build only the pairs that are present, with listOfNotNull, and call toMap. If isMember() is null, the membership_status key is absent. A null nickname drops nick_name. A blank nickname is still kept, as it is today. The accountId fallback to the stored userId and the blank checks are untouched. The other files that use the library need the same kind of alignment: the device snapshot fields, the bridge's argument names, its now-nullable hostBridge(), and its non-null extras. IntentApp also needs its property-style accessors and nullable Intent callback. The remaining callers of the library still need a look.

A test should check that a snapshot with missing member info has no membership_status key. It should check that a snapshot with both values has both keys, with the membership flag as its string form. It should check that isLoggedIn is false when both id sources are blank and true when the fallback id is used. It should also check that with persistence disabled, the in-memory store gets its capacity and overflow count from eventStoreConfig.